The relay events class is imported from many different packages across the app (relays, events, mvi, rx, and others), sometimes under other names. Every caller should use one canonical RelayEvents. Separately, AccountsController's epoxyController needs to be reachable from outside the controller.

AccountsController imports RelayEvents from the relays package. Elsewhere the same role is filled by imports from events, mvi, rx, helpers and app.relays, under names such as RelayEmitter, EventRelays, RelayHelper and RelayActions. I am moving everything onto app.relay.RelayEvents. Where a file refers to the class by another name, I keep that name as an import alias rather than renaming every use site. That keeps each edit to a single line. In this file the name is already RelayEvents, so only the package changes. The other import paths probably fall out of use afterwards and still need a look.

I am also dropping private from the lateinit epoxyController. The code that needs to read it, likely binding helpers or tests, is not settled here. Its doc comment still warns that a render before onRootViewCreated throws UninitializedPropertyAccessException, and outside readers now face the same risk. A test should check that the controller compiles and emits events through the shared relay, and that epoxyController can be read once the root view exists.